After a test report is written and saved, the form keeps the previous report's categories, tests and descriptive rows on screen and in the shared data. Starting another report then begins with stale rows. After a save, the form should reset to the same state as a freshly opened one.

In the save path, after the IOException-guarded write, I clear allTestList and descriptiveModelArrayList. However, the static CommonUtils collections (hashMap, stringMap, list) outlive the save and keep their contents. The existing clearing of those collections sits in a lifecycle method earlier in the fragment, so it never runs between two reports written in the same session. The outer adapter is also never rebuilt, so the old category groups stay visible. I'll pull the three clear calls into a private clearSharedData method and call it from both places, rather than duplicate them. After clearing, I'll seed the form the way a new one starts: put CommonUtils.list under key 0, set count to 1, and give testReportRecycler a new OuterRecyclerAdapter. Calling notifyDataSetChanged on the descriptive adapter redraws the now-empty descriptive rows.

I still need to confirm how a new form normally seeds key 0 and count, so the reset matches it exactly. A test should save a report and then check three things: the outer list shows a single empty group, the descriptive list is empty, and a second report contains none of the first report's entries.